The shared base class for our view models has misleading names. The flag that drives every screen's progress dialog, set while a request runs, is named as if it were about the MPIN. That base class also exposes the user's real MPIN state. Anyone reading the approval dashboard, login, data list or profile code could easily confuse "a request is loading" with "the MPIN is set". I want the base class, the loading flag and the helper that posts it renamed so they describe what they are. Loading behaviour, and the real MPIN check, must stay exactly as they are today.

Today ApprovalDashboardViewModel extends MpinViewModel2 and uses postMpinSet(true) and postMpinSet(false) to show and hide loading. fetchAppDataList2 and fetchAppList2 both set the flag before building the request. Both clear it in the success and error callbacks, and in the elvis fallback that runs when there is no repository. fetchAppList2 clears it at the start of onSuccess, before parsing. The comment there explains this is so the per-app count requests run without the loading flag. The base class comment already calls mpinSetLiveData "the loading flag", observed by the screens' progress dialog. So the code knows what the field is, but its name says something else.

The problem is only naming, and it matters because the same class also has mpinSet. That property reads the "is_mpin_set" preference and is the genuine MPIN state. A reader sees postMpinSet next to mpinSet and reasonably assumes they are related. They are not. The class name MpinViewModel2 adds to the confusion. It is the base of all our view models, including login and profile screens that have nothing to do with the MPIN, and the "2" carries no meaning I can tell.

I could add well-named aliases and deprecate the old ones. But every subclass lives in this project, so aliases would just leave two names for one flag. I'll do a straight rename instead: the class becomes BaseViewModel, mpinSetLiveData becomes loadingLiveData, and postMpinSet becomes postLoading. setLoading already has a sensible name and keeps its setValue semantics, while postLoading keeps postValue. I'll leave mpinSet untouched, because it really is the MPIN state. Renaming it would blur the distinction I'm trying to make clearer.

The rename reaches beyond this file. LoginViewModel, DataListViewModel and ProfileViewModel extend the class, and LoginViewModel and DataListViewModel write the flag directly or through the helper. Comments that mention the old names need updating too, such as the one in DataListViewModel about the missing search repository. The activities and fragments that observe the flag to show the progress dialog probably reference mpinSetLiveData by name. Any data-binding layouts that bind to it would only fail at build time, so I need to search for every use. Since the class file moves, its imports in this file and in DataListViewModel change as well.

Nothing about timing or ordering should change. A test should pin down the same sequence under the new names. Each fetch sets loading true on start and false on success and on error. It is also false when the repository is missing. In fetchAppList2 loading is already false by the time parsing begins. A separate check should confirm that mpinSet still reflects the stored preference.